After the music is closed, the player cannot be used again. Setting a new source does not play, and the seek-bar progress updates never come back. Closing should stop playback but leave the service able to take a new source, play it, and report progress as before.

Right now closeMedia stops and releases mMediaPlayer but keeps the released object in the field. Any later setSrc then calls into a dead player, which fails. The close path also sets isStopThread to stop the progress thread, and updateSeekBar never clears that flag, so progress stays off even if playback could restart. I could null the field and guard every caller, but other code probably reads mMediaPlayer directly, and that still needs a look. It is simpler to put a fresh MediaPlayer in place right after release, so the field always holds a usable player in the IDLE state. updateSeekBar should reset isStopThread to false before it starts its thread.

When setting the source throws an IOException, the code currently only prints the stack trace and leaves status as it was. I'll set status to -1 in both catch blocks so callers don't believe something is playing. The test should check three things after closeMedia: the player is IDLE, not released; no seek events arrive; and a later setSrc plays and sends currentPosition progress again.